Screens that extend ZillowDrawerActivity have no action bar. Their content fills the drawer layout with no toolbar above it, so they cannot show a title or menu items the usual way. Each screen using the shared drawer wrapper should get a toolbar above its content that serves as the action bar, so drawer screens look and behave like the rest of the app.

Today setContentView inflates drawer_activity_layout as a DrawerLayout, inflates the caller's layout into the drawer_content FrameLayout, hands the DrawerLayout to super.setContentView, and then builds the DrawerManager and drawer listener. Nothing in that path sets a support action bar. I want to keep the wrapping approach, because every subclass gets the drawer for free through it. So the simplest fix is to place a Toolbar inside the shared drawer layout and, right after super.setContentView, call setSupportActionBar with the view found by drawer_toolbar. The alternative is making each subclass add and register its own toolbar. That duplicates work and lets screens drift apart.

Other pieces have to change too. The layout file needs the new toolbar above drawer_content. The activity theme for these screens probably needs to be a NoActionBar variant, since setSupportActionBar fails when the window already has an action bar. That still needs checking. I'll also update the class comment to mention the toolbar. A test should confirm getSupportActionBar is non-null after setContentView and that the drawer still opens and closes through onDrawerOpen and onDrawerClose.